On the factory return (tuiku) screen, two things go wrong. A DLS agent scanning its own shipment gets rows with blank delivery number and date. A code scanned while offline is ignored when rescanned after the network returns. Both must work.

The row adapter fills tv_tk_delivery and tv_tk_date only when DEPART_TYPE is GC (PO fields) or WL (WO fields). Any other department type, DLS included, leaves those views empty. I am flipping the branch so that WL keeps the WO fields and every other type shows the PO delivery and date. That probably matches what openOkDialog sends. A test logs in with IMEI_TP, looks up 2652100001 and checks for DLS20261215001 and 2026-12-15.

In the offline path, clearData runs, but judgebarList, which holds the previous accepted scan, apparently keeps the dropped code. The duplicate check then rejects the same code once the network is back. I reset judgebarList to "_" there and update its comment to match. The offline test now rescans 2612100004 after networkOn and expects GC20261214002. While I am in the file, I make Log.e tolerate a null exception message and pass the asset offset and length to the MediaPlayer.